The complete-profile prompt bottom sheet should be built through the base bottom sheet fragment's ordinary constructor, passing its shared content and the default sheet settings directly. Today it goes through an opaque null-and-mask call with unclear accessor names, which is hard to read and fragile.

Right now the no-argument constructor of CompleteProfileBottomSheetFragment hands ComposeBottomSheetDialogFragment the shared composable lambda plus a null, the number 2 and another null. That is the base class's default-argument form, where the 2 marks the second parameter as "use the default". It relies on a hidden constructor shape and on the accessor getLambda_1$JobsCh_prodRelease on a holder named ComposableSingletons$CompleteProfileBottomSheetFragmentKt, whose variant-like suffix is unclear. Any change to the base constructor's parameters or to those names quietly breaks this call.

I will call the two-argument constructor instead: the lambda from ComposableSingletonsCompleteProfileBottomSheetFragmentKt through getLambda_1$jobsCh, and a freshly built BottomSheetSettings for the second argument, imported from the base fragment package. The main risk is that a no-argument BottomSheetSettings might not match the base class's real default, so I still need to check that. The fragment has to keep its public no-argument constructor so it can be recreated. A test should create the fragment, show it, and confirm the content renders with the same sheet behaviour as before.